The settings screen accepts age and distance ranges where "from" is larger than "to". For example, an age range of 40 to 30 is saved without complaint. Saving also reports "Save Settings Successfully" and updates the global show-me flag even when the request to the server fails or is refused, so the user believes settings were stored when they were not.

Reversed ranges should be rejected with the existing age or distance error messages. The success message and flag change should only happen when the server accepts the save. Otherwise the user should see "Network Error".

Today the save button's click handler checks each age field on its own with Utils.isAgeWithinRange and each distance field with Utils.isInteger. Nothing compares the two ends of a range, so a reversed range passes validation. The background task that posts the settings calls getResponseCode() only to log it, and then always returns 0. Its onPostExecute never looks at that value. It unconditionally sets Utils.globalShowFlag to oneOrZero and shows the success toast, so a thrown exception or a refusal from the server looks exactly like a success.

For validation, I add an ordering check to each existing condition. I keep the same messages, so a reversed age range gets "The age range is not correct" and a reversed distance range gets "The distance range should be Integer". The Integer.parseInt comparisons sit after the per-field checks in a short-circuit OR. That means parseInt only runs once both values have passed isAgeWithinRange or isInteger, and malformed text never reaches it. I should still confirm those helpers reject anything parseInt cannot handle. Equal values stay allowed, because the check is strictly "greater than". The Compose settings screen gets the matching age comparison.

For the request, doInBackground returns the actual response code instead of logging and discarding it. The exception path keeps returning 0, which works as "no status". onPostExecute compares the result against HttpURLConnection.HTTP_OK and shows "Network Error" on any mismatch. It still dismisses the progress dialog first, and it returns before touching globalShowFlag. I prefer a strict HTTP_OK check over accepting any 2xx code, because the endpoint probably answers 200 on success; that is worth verifying. I also need to check that HttpURLConnection is imported in this file.

Tests should add a reversed age pair such as 40 to 30 and expect the age error. They should also confirm that nothing is stored under "ageFrom". A save made without a session, which the server refuses, should toast "Network Error" and leave Utils.globalShowFlag at its empty default. Related screens, such as forgot-password and profile save, are moving toward the same rule that success is only reported after the server answers.